Several ad tests in AdsTest are flaky. Two of them set InfosAppsCache.cachedInfos by hand right after starting MainActivity, while the background download is still running. When that download finishes it can overwrite the test's values, so which placements show interstitials, and when the rating dialog appears, depends on timing. The back-interstitial test also waits in its own, weaker way. The tests need to run deterministically.

Right now the back-interstitial test polls with its own loop. It runs up to 300 times, sleeping 10 ms and idling, but only while cachedInfos is null. It stops the moment something is cached, even if the update is still going. So the download's completion on the main thread may not have run yet. The placement test and the rating-count test don't wait at all: they start main, then assign their own infos map to InfosAppsCache.cachedInfos. A late download can then replace that map and change what the assertions see.

InfosAppsTest already has a stronger private awaitDownload. It loops up to 500 times while cachedInfos is null or InfosAppsCache.updating is set, then idles once more. I'll move it into AppTestSupport as a public static helper, so both test classes share one definition instead of keeping diverging copies. The back test drops its loop and calls the helper. The other two tests call it before installing their overrides, which now requires declaring throws Exception. After the change, the tests should show that the hand-set infos are what the ad logic actually reads.